The bugreport remote DAO implementation builds against Room-like classes in packages the project does not use: app.dispatch, util, sqlite, core and coroutines. It also calls adapter and coroutine helpers by names Room does not have. The other DAO implementations are being moved onto the real androidx.room, androidx.sqlite and kotlin APIs, and this one needs the same treatment. It should compile against the Room, SQLite support and Kotlin libraries the app actually ships with. Its inserts, deletes, clear-all and suspending reads should keep working exactly as they do today.

Right now the class pulls RoomDatabase from androidx.room, but everything else comes from unclear packages. CoroutinesRoom, InsertAdapter, RowCountAdapter, RoomSQLiteQuery and SharedSQLiteStatement come from app.dispatch. CursorUtil and DBUtil come from util, SupportSQLiteStatement comes from sqlite, and Unit and Continuation come from core and coroutines. Most of the type names match Room's, but InsertAdapter and RowCountAdapter do not, and some of the methods called on them differ too. Deletes go through executeArray and executeAll, reads go through CoroutinesRoom.executeWithSignal, and clearAll releases its statement by touching preparedStmt.statement and preparedStmt.lock directly. None of that lines up with the androidx.room surface the rest of the project is moving to, so this file can't build next to the converted DAOs.

The fix is mostly mechanical, but each rename has to match a real Room API. The imports move to androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.Unit and kotlin.coroutines.Continuation. InsertAdapter becomes EntityInsertionAdapter. The deletion adapter becomes EntityDeletionOrUpdateAdapter, because that is the type Room uses for both deletes and updates. Both the array and the list overloads of delete then go through handleMultiple, which accepts either form, so the separate executeArray and executeAll names go away. Both suspending queries call CoroutinesRoom.execute with the same database, the same false transaction flag, a fresh CancellationSignal and the same Callable. The arguments stay as they are, so cancellation still follows the calling coroutine.

The part that needs real thought is the release at the end of clearAll. The current code compares the statement it got with the shared instance and clears the lock flag itself. That depends on field access to internals that Room's SharedSQLiteStatement keeps private. I could try to keep the identity check and reach those internals some other way, but that would couple the DAO to private state. Room already has release(statement) for this, and I expect it does the same shared-instance check inside. So the DAO only needs to guard against a null statement and hand it back. The comment above that block still talks about the lock flag and should probably be reworded to match.

Edge cases stay where they were. Both delete paths and the blocking delete still wrap the adapter call in beginTransaction, setTransactionSuccessful and endTransaction, so a list either goes in full or rolls back. The insert SQL keeps nullif(?, 0) for the id and the same seven placeholders. The delete adapter still binds only the id. I'm not changing the bind bodies, but I'll check that their parameter types now line up with androidx's SupportSQLiteStatement. I also need to confirm that the bind and createQuery overrides in both adapters match what EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare.

Other DAOs are being converted the same way: the request queue DAO, the product rate queued DAO and the transaction DAO. This file should come out consistent with them. I still need to check the rest of the project for callers or Gradle settings that depend on the old package names. That includes the DAO interface, the database class that builds this implementation, and whether the androidx.room and kotlinx artifacts are declared.

For tests, an instrumented test on an in-memory database should pin several things down. Deleting through both the array and the list overloads removes exactly the given rows. clearAll can be called twice in a row without the second call getting stuck or getting a stale statement, which checks that the release really frees the shared statement. The by-id and full-list reads return rows whose type and headers round-trip through the converters. It's also worth checking that an id of 0 on insert yields a generated key.